The commission-details screen tests (J10) check very little. The fake backend hands back one hand-written list reply with a fixed total of 12.00 and a single record. That reply stays the same whatever month is asked for. So the tests can show that a request went out, but not that the screen shows the right sum across several commissions, or that picking a month actually changes what is listed. I want the tests to hold real commission records and check the shown totals and the month filter, so that a wrong sum or an ignored filter fails the tests.

Today `setUp` fills the canned `landlord/commission/list` reply by hand. It sets `commissionAmount` to "12.00", adds one record to `commissionRecordList.records` and sets `total` to 1. Separately, it puts a copy with `id` "O5" into the `commission` table, and the detail request reads that table. `viewingCommissions` then checks that "订单号：O5", "佣金收入" and "12.00" appear and that `landlord/commission/total` was requested. `filteringByMonth` only waits until a list request carries a `queryMonth` ending in "-01". Nothing checks what the screen shows after that, so a screen that ignored the reply, or a backend that ignored the month, would pass.

The root problem is that the list reply is canned, not derived. As long as the reply is fixed, a test can't say anything about sums or filtering. I'd rather keep one source of truth: the `commission` table. The list, total and detail replies should all come from it, which is the direction the other wallet tests seem to be taking too. The bills now go into a `wallet/bill` table, and the cashbook test saves rows through the UI instead of seeding a month reply. Patching the canned reply once more, for example by hard-coding a January reply, would only move the same blind spot.

So `setUp` puts two records in the table: O5 for 12.00 on 2024-05-02 and O6 for 8.00 on 2024-04-10. The helper `commission` takes the order id, amount and receive time, and sets both `id` and `orderId` to the order id. The detail lookup by `orderId` and the list rows then refer to the same record, and the separate detail copy is no longer needed. Using two months matters. A single record can't tell a sum from a copied field. And records in different months let a month filter show that it excludes something.

In `viewingCommissions` I keep the row and "12.00" checks and add a check on the visible texts of the whole decor view. They must contain "20.00" and "佣金收入20.00", which is the sum of both records. That implies the first load probably covers both April and May 2024, so the unfiltered request is presumably not limited to the current month. How the fake backend scopes the default request still needs a look. The texts go into the assertion message so a failure shows what was actually on screen.

In `filteringByMonth`, after the January request is seen, I wait until the content shows "佣金收入0.00". Then I assert with `assertNull` that `rv_commission_detail` holds no "订单号：O5" row. Neither record falls in any January, so the exact year the picker yields doesn't matter. The edge case here is timing: the old rows must be gone, not merely covered up, so the null check runs after the zero total appears.

Outside this test, the fake backend has to serve `landlord/commission/list`, `landlord/commission/total` and `landlord/commission/detail` from the `commission` table. It should filter by `queryMonth` against the `yyyy-MM-dd HH:mm:ss` receive time and format the sums with two decimals. That code and its month matching still need checking. The wallet, bank and cashbook tests are moving to the same table-backed style. Together these tests should pin down the shown list, the computed income sum, and a month filter that really narrows both the rows and the sum.